The moon renderer's texture-loading and view code is hard to read. Bitmaps are held in variables named npb and npb2 that say nothing about what they contain. Colors are written as bare negative integer literals. The terminator texture's generated name goes into an array called starNames. The view angles are held in a variable called e. One distance formula carries a pointless multiply by one. Please make this code readable so the next person working on rendering can follow it, without changing anything that is drawn or any fallback behaviour.

The surface-loading path in MoonRenderer pulls two bitmaps from graphicsField.loadLayer. The SHADOWS layer is the bump map, used only when surfaceMode is 'm'. The DECAL layer is the moon surface itself, which in 'm' mode then goes through the red filter, the alpha copy, or the DST_IN fade around its upload with GLUtils.texImage2D. They are named npb and npb2, so a reader has to trace each load call to learn which is which. I want the names to say what they hold: bumpMap for the SHADOWS result and surfaceBitmap for the DECAL result. The nearby comments already call them the bump map and the surface, so the names should line up with the prose. I also update the one comment that mentions npb2 by name.

The color literals are the other readability cost. -0x10000 is opaque red (0xFFFF0000), -0x1 is opaque white, and -0x1000000 is opaque black. The framework constants Color.RED, Color.WHITE and Color.BLACK are exactly those values, so the swap is value-preserving. It needs the android.graphics.Color import. I leave LightingColorFilter(0x00ffffff, 0x00101010) alone, because it is a mul/add pair rather than a named color. The comment above it already explains the effect.

In the terminator-texture block, the IntArray that receives the glGenTextures result is called starNames. It has nothing to do with stars; it holds the one generated texture name that becomes terminatorTexture. textureNames is accurate. The local bitmap there is also named npb. It is a separate scope from the surface loader, so there is no clash. I leave it, since it builds the terminator strip rather than the surface, and renaming it is not needed for the confusion I'm fixing.

In updateSunlight and getLocation, viewAngles is copied into e and then read as e.x and e.y. Calling it angles makes the longitude/latitude use readable, notably that getLocation passes y then x to createLocationNoAltitude. In the view-distance calculation, 440f / scale * 1f multiplies by one and does nothing. The explanatory comment gives 880 for scale 0.5, which still holds with plain 440f / scale.

I considered going further: pulling the repeated glTexParameterx blocks into a helper, or turning 160 and 144 into named constants. That would change structure and risk touching the GL error-handling and fallback paths. Those paths switch surfaceMode to 'h' on a missing bump map or a GL error, and leave surfaceReady false when the surface bitmap is null. I'd rather keep this purely a rename and literal cleanup so every branch keeps its control flow. Every renamed use has to be caught, including the Canvas self-draw, the width/height log line, all three texImage2D calls, and the createBitmap dimensions. A missed one would be a compile error, not a silent bug, which makes the rename low-risk.

Nothing visible should change, so a test should pin down behaviour rather than names. Rendering in each surface mode, including the redFilter branch and the non-BuildFlags DST_IN branch, should produce the same textures as before. A null bump map should still fall back to 'h'. A null surface bitmap should still leave surfaceReady false. getLocation should still return latitude from viewAngles.y and longitude from x. The view distance for scale 0.5 should still be 880.